In the toast layout's image-load error handler, the fallback icon is held in a variable called iconDrawableResId. That name suggests a drawable resource ID, but the variable holds an Icon object built from a per-style resource, so readers misread its type. It should get a name that says what it actually holds. Behaviour must not change.

In onError, a `when` on toast.style builds an Icon with Icon.createWithResource for each style. The result goes into a val named iconDrawableResId, even though its declared type is Icon, not an Int resource ID. That Icon is tinted white when toast.backgroundImageURL is not empty, passed to binding.toastIcon.setImageIcon, and then the icon is made visible. The name is the only problem. Someone reading the tint call could easily think a resource integer is being tinted.

I'll rename the variable to defaultIcon. That matches the surrounding comment about falling back to a per-style default and pairs with the tint and setImageIcon calls. The variable is local, so nothing outside onError needs changing. I'm keeping the explicit Icon type annotation for clarity. Since this is a pure rename, existing tests should pass unchanged. A useful check is that a failed load still shows the style's default icon, tinted white only when a background image URL is set.